The car search dependency module is out of step with the classes it wires. It still registers and asks for the older car search view model, search-params provider, filter evaluator, filter visibility provider and server location repository. The current constructors of the car search view model, the car search intent factory and an earlier definition in the module expect different types, so the module no longer matches them and the car search graph cannot be built. The module should register the current types under the same qualifiers, scopes and lifetimes, so car search, its filters and its search-launch path resolve again.

Right now the module builds several Koin definitions by hand: a `BeanDefinition`, then an instance factory, then `indexPrimaryType`, then a `KoinDefinition`. Some of them name types that the rest of the car search code no longer uses. The view model definition builds `CarSearchViewModel` from an `Application`, the Iris-network `CarSearchRepository` and a `FilterVisibilityProvider`. The singleton search-params entry builds `CarSearchParamsProvider` from a `ServerLocationRepository` and a `Context`. Two factory entries, one with its own qualifier and one named `carSearchResultV8FilterEvaluator`, both build `CarFilterEvaluator`. An earlier constructor call near the top also pulls `ServerLocationRepository` as one of its arguments.

The surrounding code has moved to different collaborators. The view model the car search screen uses is `CarFiltersViewModel`, and it takes a `SearchFilterTracker` where the old one took a filter visibility provider. Search launching goes through `CarSearchIntentFactory`, which depends on `app.lannenex.LannenexIntentFactory` rather than the server location repository. The filter entries should produce `CarFilterVisibility`. The earlier definition also now wants `LannenexIntentFactory` in the slot where it got the repository. Until the module names these types, it either fails to compile or registers beans nobody asks for, while the real consumers find nothing to inject.

I'll keep the hand-built style and only change the types. I could collapse the two identical filter entries into one, but the comment says only the qualifier string tells them apart, and callers probably look them up by qualifier. So both stay, with their qualifiers, their `Kind.Factory` lifetime and their ignore-everything lambdas unchanged. The search-params entry stays a `Kind.Singleton` on the root scope, with the same `_createdAtStart` handling. The view model stays a `Kind.Factory` with no qualifier. Argument order in each constructor call should match the current constructors: `LannenexIntentFactory` then `Context` for the intent factory, and `Application`, repository, tracker for the view model. I'll leave local variable names like `filterEvaluatorFactory` and `carSearchViewModelFactory` alone. They are only local names, and renaming them would widen the change without changing what gets registered.

A few edge cases matter. `CarFilterVisibility` keeps the star projection in the `BeanDefinition` type, so callers that need a concrete argument still have to cast, just as before. Every lookup here is unqualified by class. That means `LannenexIntentFactory` and `SearchFilterTracker` must each be registered exactly once somewhere in the graph, and I still need to check where those definitions live. The Iris-network `CarSearchRepository` lookup in the view model is not changing, and the comment about `IrisCarSearchRepository` being keyed on its own class still applies.

Other updates go with it. The imports need `CarFiltersViewModel`, `CarSearchIntentFactory` and `app.explore.search.SearchFilterTracker` in place of the old three. The two comments that name the old classes should be reworded so they describe what is actually wired. `ServerLocationRepository` was referenced fully qualified, so no import needs removing for it. I should still search for any remaining `get<CarSearchViewModel>` or qualified `CarFilterEvaluator` lookups elsewhere in the project.

A test should load this module and verify the graph, for example with Koin's module check. It should confirm that `CarFiltersViewModel`, `CarSearchIntentFactory` and the earlier definition resolve with the new dependencies. Both qualified filter lookups should return distinct `CarFilterVisibility` instances on each call. Two resolutions of `CarSearchIntentFactory` should return the same instance.